YoroiFish still leans on names that no longer fit the rest of the code. It extends the old actor base, holds its target as the old target-actor type, and calls its interpolation and colour helpers through JulianDate, a class whose name says nothing about what those helpers do. Neighbouring classes are moving onto the renamed actor base and helper types, and this class has to follow so that everything builds against one set of names. The fish's behaviour, spike drawing, animation and state handling must stay exactly as they are.

Today YoroiFish extends Actor and keeps its target in a field typed TargetActor. Both tick and onStateChange copy that field into a local of the same type before switching on state. The spike drawing calls JulianDate.interpolate to place the upper spike root at 3/5 of the way from base to tip and the lower root at 2/3. It also calls JulianDate.setColorRgb(170, 170, 170, g) for the grey line drawn over each filled spike. None of this logic is wrong. The problem is that these names are being retired around the project. Other classes, such as BombMissile with its Actor2 fields and parameters, already work against the new actor base, so YoroiFish has to move with them or it will stop fitting the hierarchy.

The fix is a rename, not a rewrite. The superclass becomes Actor2. The target field and the two locals that read it become PlayerTarget. The four interpolate calls and the two setColorRgb calls go through Helpers instead of JulianDate. I am keeping the argument order and the constants exactly as they are: the 3.0/5.0 and 2.0/3.0 ratios, the base offsets, and the 170 grey. The spike positions and colours must not drift. One alternative would be to leave forwarding methods on JulianDate and touch nothing here. That would keep a misleading name alive and leave two routes to the same helpers, so I would rather point callers straight at Helpers.

What I still need to check is whether Actor2 keeps every member this class overrides or calls. That covers tick, onStateChange, animate, state and age. If the signatures differ, the @Override annotations will fail to compile. I also need to confirm that PlayerTarget exposes whatever onStateChange uses when it clears the alert set on entering state 2 before the target is released. Whoever assigns YoroiFish.target elsewhere has to pass a PlayerTarget now, so those call sites probably need the same type change. Helpers.interpolate and Helpers.setColorRgb should have the same parameter lists and semantics as the JulianDate versions, and I'll confirm that rather than assume it.

For testing, the key thing to pin down is that behaviour is unchanged. A rendering check should show both spike roots at the same integer coordinates for a few facing and angle combinations, with the grey line still drawn. A state test should walk the fish from state 2 back to 0 with a target set and confirm the alert is cleared and the target dropped. Beyond that, a clean build of the whole project is the real gate for a change like this.